Two faults in the bidding screens need fixing and locking down with tests. On the triple pana screen, typing "0" is probably taken as a valid bid, because as a number it equals 000. It should get the same invalid-digits error as other bad entries, and nothing should be listed. On the SP/DP/TP combination screen, a second request the server refuses (for example, because the market has stopped) should leave the twelve panas already listed in place. Today a refusal probably throws away a list the user has already built.

The bidding tests already cover rejected double pana digits: "555" gets the invalidDigits error and leaves the list at 0. Nothing covers the triple pana screen with a single "0". I suspect the triple check compares the entry's numeric value, or pads it, so "0" passes as 000. I still need to look at the validation in the production code. The test I want opens the triple pana card from the game types screen, picks the first option, and bids "0" with amount 10. It then asserts that the error on edt_digit_biddingAct is exactly the invalidDigits string and that recyeler_biddingAct has 0 rows. That pins the rule to the digits as typed, not to their value.

The combination tests open R.id.card_SpDpTp_pana_gameTypeAct with a credit, pick open or close, bid a digit, and wait for 12 rows. That setup is already repeated twice and a third test needs it too. I'll pull it into a small helper that takes the credit, the choice and the digit, and returns the activity. The visibility check on lin_gameType moves into the helper, so the wallet test now checks it as well, which does no harm. This keeps each test focused on what it is checking and avoids a third copy of the setup.

The refusal case starts from a listed "0" combination with 200 credit. Next, I'll mark market "1" as not running on the fake api so the next request is refused. Then I'll pick open again, bid "5", and wait until the latest dialog is no longer showing, meaning the request has finished. The running flag must be reset in a finally block. Otherwise a failure here would leave the market closed and break later tests that share the fake server. After the refusal, the list must still have 12 rows, and the first row must still read "Kalyan Morning\n127\nOpen\n10\n". Checking that first row shows the old list was kept, not just that 12 of something appear. If the production code clears the adapter before the response arrives, or on the error path, this test should catch it. The fix probably belongs there: replace the list only when a success response arrives.

One edge case is the wait condition. It depends on a progress dialog being shown and then dismissed for the refused call. If the screen ever shows no dialog for this request, the wait would pass at once and prove nothing. I should confirm the request path shows one.

The other changes are separate. They cover the withdrawal amount parsing of a lone ".", reusing and stopping request queues, the rate chart reading targ_digit from the right object, and the login password moving into the body. None of them affect these bidding tests.